The date pickers for insurance start date, equipment, maintenance and fuel records let the day run 1–31 for every month, so a user can confirm an impossible date such as February 31. That date gets stored as typed. Any day past the month's end should become that month's last day.

Right now the confirm handler in InsuranceActivity builds selectedStartDate by zero-padding the year, month and day number pickers with String.format into yyyy-MM-dd. It never checks the day against the month. The day picker allows up to 31 regardless of month, so "2024-04-31" or "2023-02-30" can reach etStartDate. It then feeds the end-date derivation that save() checks. The same String.format pattern is copied into EquipmentActivity, MaintenanceAddFragment and AddFuelDialog. I'd rather fix it once in DateUtils with a formatPickedDate helper than patch each copy. The helper clamps the day to Calendar's getActualMaximum for that year and month.

Rebinding the day picker's maxValue on every month change is the alternative. It would need listeners in four places, and it still relies on confirm-time formatting. Leap years are the edge case: Feb 31 should give 2024-02-29 in a leap year and 02-28 otherwise. Tests should pin down those cases, a 30-day month, and an in-range day that passes through unchanged.